The action button on each row of the submitted list has stopped building now that the click listener takes the encoded payload in a mutable holder rather than as a plain string. The button must keep delivering the same base64 value for its row.

Right now the adapter passes `base64Encoded` straight into `ActionClickListener` with action code 6, next to the QR button, which uses code 7. The listener's constructor probably now expects a `Ref.ObjectRef<String?>` for that argument, so the plain string no longer fits. The fix that changes the least is to build a fresh holder at the call site and set its `element` to `base64Encoded`, then add the import for `kotlin.jvm.internal.Ref`. I could write my own small wrapper class instead, but the listener's signature decides the type, so I use what it asks for. It is an unusual type to expose, but changing it is outside this fix.

Each row gets its own holder, so rows never share state, and the value is fixed when the row is bound. The holder's type is nullable, so a missing value can still pass through. How the listener deals with a null still needs a look. I also need to check the QR button's call and any other `ActionClickListener` call sites for the same signature change. A test should click the action button on a bound row and check that the listener gets that row's encoded string, exactly as it did before.